The reel preview screens no longer build. Several of their dependencies have moved or been renamed across the project: the app holder, the dialogs helper, and the author type that is now the chat user. The two reel composables, the preview card and the reel actions menu, also refer to background loaders and recomposition helpers that do not exist. I want this code compiling against the current project again with unchanged behaviour. The card should still fetch its reel off the main thread and show "unavailable" on failure. The menu should still load its reel or show an error, and both should recompose correctly.

Right now the reel previews class imports `core.AppHolder`, `dialog.Dialogs` and `model.Author`. It also builds restart blocks from `CommandInfo` and `ReelTitleLabelRestarter`. Those names have gone out from under it. The holder now lives in `app.startup`, the dialogs helper in `dialogs`, and the preview's author is an `app.chat.User`. The other screens are being moved to the same renamed types: `StartupHolder` becomes `AppProvider`, `MediaLoadState` becomes `ImageState`, and several lambda classes are renamed. This file has to follow. The `Author author` local in the dialog code only reads `preview.author` and its `id` for the phone value, so I retype it as `User` and leave the null handling alone. A missing preview or a missing author still gives null.

The restart block of the dialog composable takes `onDismiss` and `onSelect`. The class it should use now takes typed function wrappers, so I pass them through `H6.a_2.of` and `H6.c_2.of` rather than the raw callbacks. The title label's restart block becomes `ButtonContent`, with the same arguments and the same kind value of 3.

The larger gap is that `ReelPreview` and `ReelMenu` depend on helpers that no longer exist anywhere. I could route everything through one general lambda class that switches on a kind index. That is the pattern the other files keep using, with things like `ActionLambda3(27)`. But these helpers carry different captured state and have coroutine state machines, so I write small nested classes here instead.

`LoadAccountJob` is the card's effect keyed by reelId. On first entry it clears the failed flag. It then suspends on `withContext(Dispatchers.getIO(), …)` with an inner `Fetch` that calls `app.getApi().fetchReel(reelId)` and returns null on any exception. When it resumes, it takes the result as the answer. A `ReelPreview` is written into reelState, and anything else, null included, sets failedState true. That is what flips the card from spinner to its unavailable text. I clear the flag at the start so a re-keyed effect does not show the previous reel's failure while the new one loads.

`OpenReelsCoroutine` is the menu's effect. It simply forwards to `OpenReelsCoroutineKt.openReelsCoroutine` with reelState and errorState, and it returns early if that call suspends. I still need to confirm that helper's signature takes those four arguments plus the continuation in that order.

Both restarters, `ReelPreviewRestarter` and `ReelMenuRestarter`, hold the composable's arguments and the changed mask. They call the composable again with `H0.d_2.d0(changed | 1)`. They accept a trailing kind int to match the call sites, but they ignore it. I should also check that every constructor call in `ReelPreview` and `ReelMenu` matches these argument orders, since the failed and reel states are easy to swap.

For tests, I want to pin down the card's flow with a stubbed API. A successful fetch should land the preview in reelState and leave failed false. A throwing fetch should set failed true and leave reelState untouched. Changing reelId should reset failed before the new request. For the actions dialog, a preview with no author should still pass null as the phone. A recomposition triggered through a restarter should reuse the same reelId and modifier, or the same onDismiss. A compile of the whole module is the first check, because the other renamed call sites probably affect this file too.